When a user picks a watchlist group they created, such as "technology", from the group drawer on the trade tab, the board's title shows the group's internal name ("c_technology") instead of the name the user gave it. The title should always show the group's plain name, for built-in groups like US stocks as well as user groups. Tapping the drawer's separator line must not change the chosen group or the title. This matters because users see internal prefixes in the UI and cannot easily tell which of their own groups is showing.

Right now `Fragment_Portfolio.updateGroupName` reads `m_portfolio.getSelectedGroup().getDisplayName()` and passes it to `setGroupName` whenever it is not empty. For a group the user made, that display name carries an internal prefix. The existing J27 test ends by checking that `f.getGroups()` holds a group with key "technology", so the key is the bare name while the display name is "c_technology". The title therefore shows the internal form.

The fix is to take the title from `getKey()` instead. The empty check and its documented rule, that a null or empty name keeps the current title, stay as they are. I could strip the prefix from the display name, but that spreads knowledge of the naming scheme into the fragment. The key already holds the name the user chose. For built-in groups, the key is probably the same localized label the drawer shows, such as the string for `portfolio_tag_us_stock`. I still need to check that for every built-in group, so that none of them ends up with an empty or odd title.

Only the title should change. The selected group must still report "c_technology" as its display name, since other code probably depends on it. The test pins that down with a final assert.

The edge case is the drawer's separator row, which has no group as its tag. A tap on it should leave both the selection and the title alone. I won't change the drawer's click handling here. The test just confirms that the title after tapping the line is still "technology" and that the selection is unchanged.

In the test, I extend `manageWatchlistGroups`. After the group manager has created and renamed groups, it goes back to the board and, in turn, taps the US stock row, the "technology" row, and the separator line. After each tap it waits until `list_title_symbol` shows the expected text. To make that possible, I split the drawer opening out of `openGroupManager` into `openDrawer`, which returns the group `ListView` after checking that the drawer is open and has at least four rows. The frame loop becomes `slide`, which both helpers use.

`tapDrawerRow` finds the row whose `Fragment_Main.Group` tag matches the name, or the row with a null tag. It sends a down event and an up event to the list at that row, rather than calling `performItemClick`, so that the list's own touch handling decides which item was hit. It then slides the drawer shut. If no row matches, it fails with a clear message. The touch points at the row's top edge, so I'll watch that it still resolves to the intended row.